Translations and the Date, DateTime and TimeSpan helpers are moving out of the public com.cylavan packages into com.borland.cylavan.impl. The property editor panel and every other class that uses them have to compile against the new location. Their behaviour must stay exactly the same.

Right now the panel imports Translations from com.cylavan and Date, DateTime and TimeSpan from com.cylavan.util. getDefaultDate also spells out com.cylavan.util.Date as its return type in full. These classes now live under com.borland.cylavan.impl and com.borland.cylavan.impl.util. Once they leave the old packages, every one of those references fails to compile. The public API types stay where they are: Server, SupportedFeatures, TextProperty, TimeSpanProperty and VectorProperty. Only the helper references move.

I could add some re-export in the old package, but the move is meant to separate implementation from API, so I point the imports and the fully qualified name straight at the new package. The same edit has to go into the other dialogs, the validation helpers, and the core com.cylavan classes that use these helpers. Some of those also pull DateTimeFormat, Encoding, QuickSort and the xml classes from the new location. com.cylavan.util.Assert, Platform and WeakReference stay put, so I leave those imports alone.

Nothing in the logic changes. The test that matters is a clean build plus a check that default dates and time spans still round-trip through the panel as before.